The note block still refers to the old stats holder when it records that a player tuned or played it. Statistics have moved to a new holder class, and these references need to follow so the block compiles and keeps counting both stats.

Right now NoteBlock credits two stats through Stats. After a player right-clicks, it changes the pitch, triggers the note and calls triggerStat(Stats.NOTEBLOCK_TUNED). After a successful play in the other handler, it calls triggerStat(Stats.NOTEBLOCK_PLAYED). The statistics code is being reorganised. Statistic now imports StatList from the game package and switches to IndexFormatter, TextFormat and HoverEvent, so the old Stats reference here probably no longer resolves. The fix is to point both calls at StatList.NOTEBLOCK_TUNED and StatList.NOTEBLOCK_PLAYED. The surrounding logic, including the FlowException pass-through and the return value, stays as it is.

I still need to confirm that StatList really declares both fields with the same meaning. Other blocks that use Stats probably need the same update. A test should check that tuning a note block increments the tuned stat once and that playing one increments the played stat.